The new-house video share screen no longer builds. `FileKit` now exposes its storage directory as a property, and the house detail data now provides its layout share text through a function. The screen's callers were never updated for either. The screen needs to compile again and behave exactly as before: the same watermark text, and the same `JDMF/watertemp` and `JDMF/Videos` folders under the `FileKit` base path.

This screen reads `data.layoutShare` for the middle watermark's `tvContent`. It also builds its temp and save roots from `FileKit.getPath()` plus `JDMF/watertemp` and `JDMF/Videos`, creating each with `mkdirs()` if it is missing. Both access styles now fail from Kotlin. When a Kotlin class declares a property `path`, Kotlin callers cannot use it through a `getPath()` call; they must use `path`. When a Kotlin class declares a plain function `getLayoutShare()`, no synthetic `layoutShare` property exists to read. So the fix is to call each member in the form it is now declared: `FileKit.path` and `data.getLayoutShare()`. I do not want to reshape `FileKit` or the entity back into their old forms to suit these callers. The paths and strings must stay byte-for-byte the same so that existing temp cleanup and saved-video locations do not move.

The same break shows up in other call sites. These include the second-hand `ShareVideoPlayStep3Activity`, `ShareHouseVideoActivity`, `ShareVideoPlayActivity`, which uses `sharePath`, and the image preview and auth screens, which also use `picturesPath` and other entity getters. They all need the same treatment, and I'll probably grep the project for any remaining `FileKit.get` calls. A check should confirm the module compiles, that `tvContent` shows the same share text, and that both roots resolve to the same directories and are still created when absent.